The Robolectric UI tests reach for generic screen helpers through whichever feature-specific session class happens to have them. Clicking text, reading the last toast, following to the next activity, opening an activity from an intent and closing it are reached through FamilyScreens, AddDeviceSession or RLDeviceSession. A lock test calls a device-add session to click text, and a family test uses a family helper to read a toast. These generic actions should live in one place that every module's tests share. Then tests stop depending on unrelated feature helpers, and a fix to a shared behaviour lands once.

Today the member-detail test walks the family screens by calling FamilyScreens for everything. That includes family-specific steps such as rowWithText, clickRow, top and save, and screen-agnostic steps such as clickText, toast, next and close. Other tests do the same with AddDeviceSession.clickText, RLDeviceSession.open and click, and FamilyScreens.tab. The same generic operations are probably duplicated or cross-borrowed between session helpers, because there was no neutral home for them.

I'm moving the generic operations into a shared Screens helper in the main view package next to MainSession. Callers in every module then import one class. The other option the code suggests is to keep FamilyScreens as the de facto shared helper and have device tests import it. That makes the coupling worse, since the lock and camera tests would then depend on the family module's test helper for a toast. A new neutral class is the cleaner split.

In this test I switch only the generic calls, clickText, toast, next and close, to Screens. The family-specific ones stay on FamilyScreens: rowWithText, clickRow, top and save. The tab lookup goes to MainSession, as the personal-info test shows. The other tests change the same way. RLDeviceSession's open, click, clickText and findText move to Screens, and its openHome becomes MainSession.openHome. Device-specific helpers like clickCard, waitForText, clickShown and clickInDialog stay where they are. Once callers are migrated, the old copies in the session classes probably should go, and I need to check that nothing else still calls them.

No new test is needed. The existing flows are the check, and they should behave exactly as before: adding a member, the "账号不存在" and "邀请已发送" toasts, renaming to "老二", and the lock and camera settings. The risk is a subtle behaviour difference between the copies I merge. For example, one toast() might return the latest toast while another clears it, or next() might drive the activity lifecycle differently. I need to compare the implementations before choosing the shared version.